Every list screen has to attach its adapter to LYRecyclerView through an oddly named setAdapter2 instead of the ordinary setAdapter that any RecyclerView user would reach for. The name says nothing about what it does, and calling plain setAdapter may quietly skip the list's extra behaviour. Callers should be able to use the standard setAdapter and get the full list behaviour.

Right now each screen builds its adapter and hands it over with setAdapter2. That includes ProjectLiveListActivity's main list, its futureList of FutureLiveAdapter, and the fragments and activities with headers, load-more and refresh listeners. The second entry point probably exists because LYRecyclerView wraps or prepares the adapter for its refresh, load-more and header support. If so, anyone who calls the inherited setAdapter gets a list that looks right but misbehaves. I'd rather have LYRecyclerView's own setAdapter do that preparation and move every caller onto it, than keep setAdapter2 as an alias that invites the same mix-up. The view class itself still needs a look to confirm where the wrapping happens.

Every call site has to move at once, including ones not in this file. Order matters at several of them. In EntityDetailFragment, setListHeader runs before the adapter is attached. In ProjectLiveListActivity, setOnLoadMoreListener and setOnRefreshListener run after it. Both orders must keep working. A test should confirm that a header set early still appears, that refresh and load-more fire, that item clicks still reach their listeners, and that the fixed-height futureList still shows its rows.